The door-handing instructions screen's binding class still refers to its action button by the old `irdRetryButton` name. That name no longer matches the button's role or the naming used by the other onboarding screen bindings. The button should be referred to by a name that fits its purpose, so the binding code stays consistent and readable. Its tag clearing and click wiring must keep working unchanged.

Right now `DoorHandingInstructionsBindingImpl` clears the tag on `irdRetryButton` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it also assigns `androidViewViewOnClickListener` to that button. The name reads like a leftover from a retry flow. This button is the screen's main action, and sibling bindings are moving to role-based names such as `saveButton` and `submitButton`. I am renaming the field to `primaryButton` and changing only the identifier. The binding index, the flag check and the listener stay exactly as they are.

The field itself is probably declared in the generated base class `DoorHandingInstructionsBinding`, and the layout id drives that. So the layout XML and the base class both need the matching rename, and I still need to check callers that reach for `irdRetryButton` directly. A test should inflate the screen, confirm that `primaryButton` exists with a null tag, and confirm that clicking it runs the bound listener after bindings execute.